The self-share QR card renderer still points at the old resource holders and the old application-context accessor. The rest of the app is moving to the consolidated `app.res2` resource IDs and to `WmApp.appContext`. This file needs to follow, so it keeps compiling and draws the card the same way as before.

At present, drawSelfSharingCard imports ColorIds and StringResourceIds from the `res` package. It inflates SelfShareQrBinding with WmApp.context and uses WmApp.context.resources when it builds the circular white avatar background through RoundedBitmapDrawableFactory. The other files in this migration use `app.res2.ColorIds`, `app.res2.StringResourceIds` and `WmApp.appContext`; for example, the link share activity drops WmApp.getContext(). So this file probably breaks, or drifts out of line, once the old holders and accessor go away. The fix here is mechanical. I switch the two imports to the `app.res2` package and replace both WmApp.context uses with WmApp.appContext, one for the inflater and one for the resources. The drawing logic, the early return and the exception path stay as they are.

Before I finish, I need to confirm that `app.res2.ColorIds` defines `white` and that `appContext` gives the same application context. Otherwise the avatar background or the inflated theme could change in a subtle way. A test should render the card and check three things: the circular white background is set behind the avatar, the location container is hidden when locationLocal is empty, and the name text still comes from RelationUtils.